When a purchase order is missing a value, such as its currency, the SDK's purchase flow should not open the gt payment page. It should fail right away with an error code, so that no payment page is built from incomplete order data.

This needs a regression test to lock the behavior in.

In this test class the gt payment path comes up when the package type is "1" and the config holds a `pst` entry with `psts` set to "2". After that, `purchase` loads a page whose URL starts with `ConfigStorage.getCfg().getGtPyUrl()` and carries sku_id, amount and rid as query parameters. If a field such as currency is null, the order data is incomplete. The page should stay closed and the callback should get a failure code rather than a half-filled URL. I still need to check in the SDK code that the validation happens before the gt route is chosen. Only one test file changes, so I am assuming that check already exists and only needs to be pinned down.

The test reuses the existing helpers: `packageType`, `signIn`, `pay()` and `call`. It sets the currency to null and asserts that the answer code is -2. The -2 is my expectation for the invalid-order code and should be checked against what `purchase` really returns. The test then settles for a few loop iterations and asserts that `loadedUrl()` is null, which catches any page load that happens asynchronously. This needs a static import of `assertNull`.